The playlist screen can crash when the server's user-playlist response arrives after the user has left the screen. The callback then touches views that are gone. The playlist and track-count queries also leak database cursors. Late responses should be harmless, and cursors should be released.

When the user-playlist fetch finishes, the callback stores the rows, sets the flag through PreferencesManager.setGetUserPlaylistStatus(true), calls loadPlaylists(), and then calls notifyDataSetChanged() on recyclerView's adapter. It does this without checking whether the fragment still has a view. If the response arrives after navigation, the refresh runs against a view that is gone. I'll keep the storage and the flag update unconditional, so the data persists. Then I'll return early when getView() is null, and the rows will show on the next visit. Checking only recyclerView for null probably wouldn't be enough, because loadPlaylists itself sets header text using getResources(), which also needs a live fragment.

The cursor in loadPlaylists and the count cursor in the adapter's bind are never closed. I'll close each one after use, guarding against null. The favorite, download and playlist-detail fragments have the same late-callback pattern and get the same guard. A test should deliver the callback after the view is destroyed and assert that there is no crash while the flag is still set.